The graphics wrapper has several differently named methods that all set the font and style before drawing text, and the font utilities have several accessors for the default measuring argument. Rendering classes each use a different one, so the code is inconsistent and hard to maintain. The revision text run is one of those classes. Every caller should go through a single font-applying entry point and a single default accessor. Measured heights, ascents and drawn output for revision text must not change.

In the revision text run, the paint path scales the composite font when zoom is not 1 and then sets it on the graphics with `applyFontStyle(f, revisionStyle)` before setting the colour and working out the baseline. Two metric methods call `FontUtils.getScriptMask` on the string text, passing `FontUtils.getDefault()` together with the composite metrics, the language context and the flags. One computes height and one computes ascent. The returned bit mask picks which script metrics feed the maximum height or ascent. Other renderers do the same jobs through `setTextFont`, `setFontFor`, `setFontStyle` and `setFont`, and through `getDefaultFlags`, `getContext` and `defaultContext`. That spread is the problem.

I'm moving all of these callers onto one graphics method and one default accessor, rather than adding wrappers to each old name or fixing only this class. Keeping the aliases would leave the same confusion in place. I'll switch both `getScriptMask` calls here in the same step. If only one moved, the height and ascent paths could be working from different defaults, and the line box would drift from the baseline the paint path uses. The font argument to the graphics call stays the scaled copy, so the cached metrics font is left untouched as before.

Before I remove the old names, I still need to confirm that the new accessor gives the same value `getDefault()` did here. Its name hints at a bold variant, so this matters. I also need to find every other caller of the removed methods across the project. A test should check that a mixed-script string yields the same script mask, maximum height and ascent as before. It should also check that painting at a zoom other than 1 still applies the scaled font with the revision style.